The favourite wrapper types are read inconsistently across the code. Some places call the wrapped record through getFavourite(), others through getPayload(), o(), or by casting getRecord() to FavouriteRecord. The tracker and action-bar hooks also use mixed names. We want one consistent accessor, one tracker call and one action-bar setup hook everywhere, so the home/work favourite update in the navigation controller fits the rest of the code and stays easy to follow.

When a home or work point is set from a map POI, the navigation controller loops over favouritesManager.getHomeWorkItems() to find the entry whose name matches homeWorkKey. It then copies the POI's latitude, longitude and postal code into the wrapped record and saves it through addFavourite. It reaches that record with getFavourite(). Other parts of the app reach the same record with getPayload(), o() or a FavouriteRecord cast, and they are moving to a single getValue() accessor. This class has to follow, or it will reference an accessor that no longer exists. Tracker2.track is being replaced by Tracker2.dispatch in the same sweep, so the HOME_POINT and WORK_POINT events switch too.

This is a rename only. The behaviour stays the same: the same fields are copied, the same list lookup is used, and the same event is sent for each RoutePointType. I'm keeping the existing fav-null risk untouched, because the comment already says this path needs an existing home or work entry. Other callers of getFavourite or track probably remain in files I haven't changed and still need a search. A test should check that after setting home from a POI, the stored favourite has the POI's coordinates and the selected postal code, and that the HOME_POINT event is dispatched.